The list screens set their refresh layout state with bare integers: 11 for content, 12 for empty and 13 for error. Nobody reading the code can tell what those numbers mean without looking them up, and a typo would quietly show the wrong state. I want every such call to say what state it means. The screens should behave exactly as they do now.

In NormalFragment1's querydirectreg callback, onSuccess first calls mLayout.setStatus(11). When currentPage is 1, it clears mList and sets 12 if the rows are empty, then returns. OnNullData shows a toast and also sets 12. Other list screens use the same pattern: BindingsReceivedActivity1, InformationFeeActivity, IndirectFragment1, NotActiveFragment1, WholeFragment, and CompletedFragment, which also sets 13 in onFailure. The numbers presumably mirror state values in the refresh layout library, and I want to use its named constants rather than define a second copy in the app. That means importing com.cyvevo.refreshlayout.DefaultRefreshLayout in each file and replacing the literals with SUCCESS, EMPTY and ERROR.

Behaviour only stays the same if those constants really equal 11, 12 and 13, so I still need to confirm that against the library. Comments that say "status 12" become out of date, so I'll probably reword them. I should also search the rest of the project for remaining literal setStatus calls. A test can be a simple check that the constants keep those values, or that an empty first page still ends in the empty state.